When a multi-line expression is drawn into a view more than once, its bottom padding gets another 5dp added on every pass, so the view keeps growing taller. The padding should stay at the view's own bottom padding plus one fixed 5dp, no matter how often drawing happens.

In the multi-line branch, the drawer reads view.getPaddingBottom() and writes it back with a scaled 5 added. That value already includes whatever the previous call added, so the padding climbs by 5dp on every redraw. The existing comment even says so. I want the extra amount applied once, on top of whatever padding the view had of its own.

I'll keep a field, addedPaddingBottom, starting at 0. Each multi-line call subtracts the amount added last time, adds the new one, and records it. I'm not resetting padding to a hardcoded base, because the view may have real padding from layout that I shouldn't overwrite.

Edge case: if a later layout isn't multi-line, the earlier 5dp stays in place. This change doesn't alter that. The minimum-height calculation that reads the bottom padding probably still needs a look. A test should run the multi-line path twice and check that the bottom padding equals the original plus exactly one scaled 5.